The SCO command handler still calls the old names of the lifecycle and status-sending methods that the session class it relies on is renaming. Without a fix, the plugin cannot start or stop the session or push its POS status.

Today the handler's init starts the session last, so that incoming commands already find posHandler and loginHandler set. dispose removes the plugin from the data manager and then stops the session. sendStatus passes the JsonObject that getStatus builds from an empty request to the session's status method. Those method names probably no longer exist on the session. The socket client and several other classes are being moved to renamed types at the same time, so this file has to follow.

I am renaming only the three call sites and keeping their order. Connecting stays the final step of init, and disconnecting still follows removePlugin in dispose. The status payload is left untouched. I will not add wrappers or aliases on the session side, because that would keep two names for one action. A test should check that the session connects only after the handlers are set. It should also check that dispose disconnects it, and that sendStatus forwards exactly the getStatus result.